The pinned-header behaviour on the alphabetical city list and contact-picker list should go away. Today the current letter's section header stays drawn at the top while scrolling. Wanted: section headers scroll away like normal rows, with the rest of the list's behaviour unchanged.

PinnedSectionListView currently overrides setAdapter and dispatchDraw. When the adapter implements PinnedSectionListAdapter, it walks back from the first visible row to find the section the row belongs to. It then builds a separate header view through getView, measures and lays it out, and draws it clipped at the top. It also shifts that header up when the next section header approaches. CityAdapter and CreateGroupsAdapter both opt in by implementing the interface and returning true from isItemViewTypePinned for TYPE_SECTION. I want the plain scrolling behaviour back, so I am dropping the whole drawing path and the interface. That leaves the class as a bare ListView subclass. I keep the class and its constructor, probably because layouts still reference it by name; that needs a check.

Once the interface is gone, both adapters have to stop implementing it. They also lose their isItemViewTypePinned overrides and the import. I update their class comments so they no longer claim headers stay fixed. Their getItemViewType logic stays as it is: section rows remain their own view type, and in CityAdapter those rows are still not clickable. I should search the project for any other PinnedSectionListAdapter users. A check should confirm that scrolling draws no overlay header and that headers still render as rows.